One-argument callbacks in the UI and network layers are typed inconsistently. Some code declares them as app.ui.callbacks2.Function1, other code as u7.c_2 or c_2, and values move between the two only through blind casts, for example when onNavigate or onDelete is handed to another component. A callback built against one type can fail with a ClassCastException when it reaches code that expects the other, and ordinary Kotlin lambdas cannot be passed in directly. All of these callbacks should use the standard Kotlin one-argument function type, so they pass between components without conversions.

ElaborateCallbackLambda is a single class whose behaviour depends on `kind`. It captures up to four untyped values plus a `callback`, and in `invoke` each branch casts the captured fields back according to the constructor that built it. Both the class itself and the `callback` field are typed as app.ui.callbacks2.Function1, and so is the callback parameter of all four constructors. Every branch copies `this.callback` into a local of that type before using it. Two branches then hand the callback on to other components. The connect-dialog branch passes `onNavigate` into a new instance with kind 21, and the LazyListScope branch passes `onDelete` into `LazyItemContent`. Both go through a cast to u7.c_2, because those receivers declare u7.c_2. The meaning of that name is unclear.

That cast is the real problem. It only succeeds if the object implements both interfaces. A lambda written against one type fails the moment it crosses into code that expects the other, and the compiler cannot catch it because the values are cast. The same split shows up elsewhere. `ScreenLambda` casts `this.sixth` to u7.c_2. `NavigationInvoker` and `NavigationBinding` import `c_2` from app.ui.callbacks2. The composables in `ContactLoader` (`loginScreen`, `menuScreen`, `emailSentScreen`, `linksCard`, `itemDetailsCard`) take u7.c_2 parameters. `LazyItemContent` stores its `onItemClick` as u7.c_2. Each of these is a separate one-argument function type standing in for the same idea.

I could pick one of the two project types and convert the other side to it. Neither is better than the other, though, and the rest of the ecosystem already speaks kotlin.jvm.functions.Function1. Compose-style lambdas and anything written in Kotlin produce it directly. So I standardise on the Kotlin type everywhere. ElaborateCallbackLambda then implements kotlin.jvm.functions.Function1. Its field, its constructor parameters and its per-branch locals all use that type. The casts that fed `LazyItemContent` and the kind-21 construction now target the same type, which makes them redundant but harmless. `onAdd`, which comes out of the untyped `capturedD`, also changes its cast, so whatever stored it must supply a Kotlin function.

The other files have to move in the same step or nothing compiles. `ScreenLambda`'s cast changes. The `c_2` import in `NavigationInvoker` and `NavigationBinding` becomes Function1, along with their fields, constructor and locals. The `ContactLoader` composable signatures change, and so do the local cast of `linkClickSlot` and `LazyItemContent`'s field and constructor. Every caller of those constructors and functions elsewhere in the project still needs a look. The two-argument types (e_2, u7.e_2) and the four-argument u7.g_2 stay as they are; only the one-argument type is in scope here. Whether the old app.ui.callbacks2.Function1 and u7.c_2 interfaces can be deleted afterwards also needs checking.

For edge cases, `invoke(Object)` on ElaborateCallbackLambda must still satisfy Function1's erased `invoke(Object): Object` signature, and its return value must be what callers expect. The null checks through `Intrinsics.checkNotNullParameter` on `$onNavigate` and `$list` keep working because they take Object. Anything still producing instances of the old interfaces, such as `a0.u_2` stored in `linkClickSlot`, now has to be a Kotlin Function1, or the cast in `linksCard` fails at runtime instead of at compile time. Those classes probably need the same retyping.

A test should build an ElaborateCallbackLambda with a plain Kotlin lambda as the callback, invoke a network kind, and assert that the callback receives the result. It should drive the LazyListScope kind with a Kotlin `onDelete` and `onAdd` and check that no ClassCastException occurs when `LazyItemContent` is built and its click fires. It should also run the confirmed connect-dialog path so that `onNavigate` reaches the kind-21 instance intact.